The component tooltip works out its byte count with its own hard-coded megabyte-to-byte factor instead of the one the life essence storage cell uses. If the two ever differ, the component's advertised capacity won't match the cell built from it. The tooltip should follow the cell's definition.

In appendHoverText the tooltip multiplies megabytes by the literal 1_000_000L to get a long, then formats it with NumberFormat.getInstance() for the default locale. The long literal is also what stops the multiplication from overflowing int. I want the factor to come from LifeEssenceStorageCellItem.BYTES_PER_MEGABYTE so the tooltip and the cell agree. I still need to check that this constant exists and is public, or add it there. I can't assume it is declared as a long, so I cast megabytes to long explicitly. That keeps the overflow protection even if the constant is an int.

The comment above the line has to be reworded, since widening is now done by the cast and no longer by a literal. The translation key and the formatting stay the same. A test should check that a 4 MB component still shows 4,000,000 under a fixed locale. A second test should use a megabytes value large enough to overflow int multiplication and confirm the result is not negative.